The view binding for the description fragment refers to view identifiers through `R.Id`. The app's other bindings have the same problem. Android's generated resource class names this nested class `R.id` in lowercase, so the references probably fail to compile. Every binding should resolve its child identifiers against the real resource class while keeping its current lookup order and its reporting of the first missing view.

`FragmentDescriptionBinding.bind` sets `id` before each child lookup and then calls `ViewFinder.findChild` with the same constant. It checks description_close_button, description_webview, header and webview_header in that order, and breaks out of `missingId` at the first null. Every constant is written as `R.Id.*`. Android generates the nested class as lowercase `id`, so these references probably do not resolve. The same capitalisation appears in the favorites, chat details, cart amount bottom sheet and titled category bindings, and likely in other bindings as well.

The fix is to rename `R.Id` to `R.id` everywhere. It has to cover both the assignment to `id` and the argument passed to `findChild`, because the exception's reported id only stays accurate if the two match. I am not adding an alias class or any indirection, since the rest of the project should simply use the platform's name. The order of the checks, the casts, and the presence-only check on webview_header all stay as they are. I still need to search the whole project for any remaining `R.Id` uses. A test should bind a layout that is missing one child and assert that the reported id is the first missing one, for example webview_header when everything before it is present.